The table screens call the shared table fragment and the dictionary and text-formatting helpers by several different names for what is meant to be the same job. That makes the screens hard to read side by side and easy to get wrong. The prior-declaration list should use the same unified calls as the other table screens, with no visible change to the table.

This fragment already wraps most cells with TableDataUtil.insertLineBreaks. It still pushes rows into the table through tableFragment.handleMessage(tableMessage), and it turns the check-pass flag into text through DictionaryCodeUtils.getCheckPassName. Other screens are being moved over at the same time: handleMessage becomes setData on the table fragment, and the assorted formatText, formatCellText and limitLength calls become insertLineBreaks. So if this screen keeps the old names, it probably stops compiling once those names are retired. I am making it call tableFragment.setData with the same Message and DictionaryCodeUtils.getReviewResult for the isCheckPass column, and I am keeping the width of 8 and the surrounding insertLineBreaks as they are. I am renaming the calls rather than adding forwarding aliases, because aliases would keep the two-names problem alive.

I still need to check that getReviewResult maps every isCheckPass code, including null, to the same labels getCheckPassName gave. I also need to check that setData does what handleMessage did with a Message, since this screen builds its message the same way the others do. A test should render a list where each check-pass code appears, plus a null one, and assert that the review-result column text and the line breaks are unchanged.